Picking a large photo from the gallery in the add-event screen, and in the other image pickers, decodes the full-resolution image into memory before it is shrunk. On big camera photos this uses a lot of memory and can crash the app. Picked images should load at a size close to what each screen actually uses.

In AddEventFragment the picker callback opens an input stream for the chosen uri and calls BitmapFactory.decodeStream with no options. That decodes the whole image at native resolution. According to the nearby comment, the result is then stretched to 1000x1000. A 12-megapixel photo can mean a very large allocation just to produce a much smaller bitmap. That is the likely out-of-memory cause, and the same pattern appears in the notice, test, daily, assignment and student-profile pickers.

Rather than fix each screen inline, I'm putting one helper in Utils. It reads the bounds from the content resolver and uri and returns decode options with a sample size for a target edge. Each caller passes its own target: 1000 here, 900, 800, 500 and 300 elsewhere. The later scaling step stays as it is. Sampling only cuts memory use, so the final dimensions don't change. The helper needs its own stream for the bounds pass, because the caller's stream is consumed by the real decode. A failed bounds read should probably fall back to a plain decode. A test should check that a large image gets a sample size above 1, that a small one gets 1, and that the scaled output size is unchanged.